The code posts, registers and unregisters EventBus events through short, unclear method names such as EventBus.c().c(...), c().e(this) and c().g(this). The avatar helper call setLevels("0", "0") is just as opaque. This makes the gift-display view and many other classes hard to read and to check against the greenrobot EventBus API. The event wiring and avatar calls should use the library's standard, readable method names, and runtime behavior should not change.

In this view, starting a reward posts RewardBmUsingData(true) and then submits RewardUseTask to a cached thread pool. Ending it clears rewardActive and posts RewardBmUsingData(false). When the view hides, it sets hideEvent.viewId and posts hideEvent. register() and unregister() subscribe and unsubscribe the view. All of these go through EventBus.c() with one-letter methods. I read c().c as post, c().e as register and c().g as unregister, because that is how the surrounding logic uses them. Rather than adding a wrapper, I'll call getDefault().post/register/unregister directly. The imports already refer to org.greenrobot.eventbus elsewhere, so the standard names are the obvious target.

This is a project-wide rename. The same calls in other classes need the same treatment, including SearchWordsLoader, which already uses getDefault() but still calls c(data). Avatar calls in other screens move from setLevels to setAvatarExtras, so the avatar view class itself probably needs that method renamed. I still need to check that no caller is left on the old name. The order of each post relative to the executor submit and the visibility change must stay exactly as it is. Subscribers of hideEvent and RewardBmUsingData should also still fire the same way. A test should check that register() followed by a post of RewardBmUsingData reaches a subscriber, and that unregister() stops delivery. It should also check that hiding posts an event carrying this view's id.